When a student is marked 旷课 (absent) during the lesson roll call, tapping the deduct-hours switch should update the hours shown for that student: it should show 1 when deducting is on and 0 when it is off again. The count should follow every tap, so the teacher confirms the hours that will actually be saved.

In the roll-call flow, a student can be switched from 正常 to 旷课 and the dialog then shows "旷课". After confirming with btnSure, the seat is saved as state 2 with customClassHours 0. What is missing is any check on llDeductHour for an absent student. Tapping it should move tvExpendHour to "1", and tapping it again should return it to "0". I want the count taken from the switch's current state on every tap. It should not be set once when 旷课 is chosen, or the second tap would leave a stale value.

The test should pin down both taps on the absent student and read tvExpendHour as a TextView each time. It ends with deducting off, so the existing checks still expect the seat to be saved as "2 0" and the lesson state as "1". I still need to look at how the dialog's handler recalculates the hours. The saved value might come from the same field as the displayed one, and if so the two should stay in sync.